Creating the buyers ratings client (BuyersApi), like the other ratings-backend clients, gives Retrofit no base URL. Its requests are not anchored to the feedback service host, and building the client probably fails outright. It should target the same feedback backend host as its sibling ratings APIs.

Right now `BuyersApi.create` builds Retrofit with only a call factory, a Moshi converter using `buildMoshi()`, and `NetworkCallAdapterFactory.create()`. There is no `baseUrl` call. Retrofit's builder needs a base URL before `build()`. So this probably throws when the client is created, and relative endpoint paths have nothing to resolve against either way. `FeedbackCommandApi`, `ComplainApi` and `IxleViaApi` have the same gap. They all belong to the ratings backend and should share one host.

`ApiUrls` is moving from getter functions to properties. The other clients switch from `getApiUrl()` to `apiUrl` and from `getApiHostUrl()` to `apiHostUrl`. I'll point the ratings clients at a `feedbackCommandUrl` property rather than the general `apiUrl`, because these endpoints live on the feedback service. I still need to check that the property exists in `ApiUrls` and ends with a slash, and that the endpoint paths in these interfaces are relative to it. A test should create each ratings client with a stub call factory without throwing, and check that a request resolves under the feedback host.